The terms-declining test in AuthJobsTest only covers a sign-up form that was never recreated. Turning the device while the form is open is a real path. A broken saved state could make the form revert or lose the terms step, and nothing would catch it. The test should also cover the form after a turn.

Right now decliningTheTermsSignsOutWithoutAccess opens Sign in from the home drawer and taps "No account yet? Sign up". It then fills email and password on that same activity, submits, declines the terms and checks that the user ends signed out without access. The sign-up mode is probably held in the activity's fields or view state. A recreation could drop it back to sign-in mode, and no test would notice. I want the same flow to run on a screen rebuilt from saved state.

AppStart has no way to turn the device yet. I'll add a rotate helper. It takes the screen's controller out of CONTROLLERS, calls recreate on it, stores the controller under the new activity, idles the main looper and returns the new activity. Keeping the map current matters because later helpers such as tap probably look controllers up there. In the test I'll rename the first activity to signIn and rotate it after choosing Sign up. Everything that follows, including filling the fields by their auth_ ids and submitting into the terms screen, then has to work on the recreated activity. So the test pins down that the form is still in sign-up mode after the turn, and that declining the terms still signs out.